When an export tab is restored from saved state, its tab title does not reflect the task. It should show the task's name, or "Export" when the task has none, followed by an asterisk if the restored state has unsaved changes. Users can then tell restored tabs apart and see which ones still need saving.

Right now the restore path in ExportTab rebuilds exportModel from the saved options and collected unit models. It reads unsavedChanges from the state, which throws on unboxing if the entry is missing, and then clears the restoring flag. Nothing updates the tab item's text, so the title left on the restored tab probably does not match the task's name or its dirty state. The JSON import tab is getting the same treatment, so the export tab should follow the same pattern for consistency.

I'll set the title on the TabItemHost passed in params under "tabItem". The title is task.getTaskName(), falling back to "Export" when the name is null or empty (Guava's Strings.isNullOrEmpty). A "*" is appended when unsavedChanges is true. This has to happen after unsavedChanges is read, so the marker reflects the restored flag. It also goes before restoring is cleared. A test should restore a named, dirty export task and expect "Name*", and restore an unnamed, clean one and expect "Export".